The in-flight list-load task fields in the widget setup activities have numbered, meaningless names (loadTask3 in the snippet setup, loadTask2 in the list setup). These names do not say what the task loads, and a reader has to trace the code to learn it. Each field should carry a name that says which load it tracks, with no change in behaviour.

The snippet setup activity holds its single pending note-list load in a protected AsyncTask field named loadTask3. loadListItems cancels any earlier task, creates a NoteListLoadTask, and executes it. cancelPendingTasks cancels the task and nulls the field, and NoteListLoadTask clears the field through its activity reference when it finishes. The list setup activity does the same with loadTask2 and ListLoadTask. The numeric suffixes carry no meaning. I'll name each field after the task class it holds: noteListLoadTask and listLoadTask. That keeps the pairing plain when reading the task classes.

This is a pure rename, so every reference must move with it. In the snippet activity that means cancelPendingTasks and loadListItems. Because the field is protected and written from outside the activity, the assignment in NoteListLoadTask's completion path must change too. The same goes for the owner assignment in ListLoadTask. I should still search the project for any other reader of either old name, such as subclasses, before relying on the compiler alone. Logic, cancellation order and cursor closing stay as they are. No new test is needed beyond confirming the build passes and the existing load, cancel and finish flow still clears the field.